The book details screen only shows a title and language. Users cannot read a sample, read the book, renew its licence or remove a sample from there. Search also lacks a view model through the app's shared factory. Both screens need to work with the app's existing services.

Today ViewModelFactory's create method knows how to build the catalogue model and AuthViewModel from the graph. It has no branch for books.BooksViewModel or app.publications.SearchViewModel. BookDetailsFragment is about to get its view model through ViewModelProvider with AppComponent3's factory, so without a matching branch that lookup would probably fall through and fail.

I add two branches. For BooksViewModel I delegate to the existing books.BooksViewModelFactory instead of constructing the model directly. I pass it suppliers, graph::getBooksRepository, graph::getBookLicenseManager and the analytics tracker, plus kind 0, and call get(). That keeps the wiring in one place. Kind 1 seems to be the preferences-manager variant, which nothing reads yet. SearchViewModel is simple enough to build inline from the books repository, a ResourceProvider over graph.context, and graph.getConfig().

Tests should confirm the details fragment gets a working view model. They should also confirm that tapping read, renew and sample buttons ends in a toast, and clean up any licensed copy afterwards.